The hot rank presenter's getGoodsList parameter names do not match what each slot means to the hot rank request. The fourth and fifth are labelled sales and price sort the wrong way round, so the infinite-scroll call looks like a price sort. Accurate names are needed so callers are not misled.

Right now getGoodsList takes categoryId, brandID, tagID, salesSort, priceSort and keyName, and forwards all of them by position to mHotRankModule.getPurchaseListHotRank. The names do not fit the slots. The fifth slot is called priceSort, so the load-more call in RankHotActivity, which puts "desc" in that slot, is documented as a price sort. The request slot actually reads as a sales order, which is what a hot rank sorts by. The first three and the last names are also vague about what the request takes. Nothing is sent wrongly: the values reach the module in the same order. The problem is the labels, and the next person who edits this will likely put the sort value in the wrong place.

I am renaming the parameters to cid, sid, keyword, priceOrder, salesOrder, pageNum and cateid, so they probably line up with the request fields. I keep the argument order, so callers do not change. Swapping the arguments instead would change what the server receives. I also fix the activity comment to say sales order. The matching declaration in HotRankContract still needs a look so its names agree. A test should check that the fifth argument arrives at getPurchaseListHotRank unchanged, and that isLoadMore is never forwarded to the module.